The IR and button-handling code uses names that say nothing about what the code does. The infrared class is `IrSparkler` and its send method is `sparkPulse`. The shared click gate is `uBtnClickFun`. The catalog and saved-remote store types have similarly whimsical names. Anyone reading the self-test screen, the device panel or the add-match flow has to look up each of these to learn what it is. The names should plainly describe their roles: an infrared emitter that transmits a pattern, and a common button-click handler. Behaviour must stay exactly as it is today.

On the IR self-test screen, `IrSelfTestScreen` takes an `IrSparkler`. Its button calls `uBtnClickFun(activity) { ... }`. Inside that block it resets `sent` to 0. If the hardware isn't ready, it sets `Phase.Fail` and leaves with `return@uBtnClickFun`. Otherwise it launches a coroutine that calls `emitter.sparkPulse(IR_FREQ_HZ, IR_TEST_PATTERN)` five times and counts only the bursts that report success. None of that logic is wrong. The problem is that the names hide the intent. "Sparkler" and "sparkPulse" don't say infrared transmit, and "uBtnClickFun" doesn't say this is the shared click gate that hands off to `RewardProcessHelper`.

I'm doing a pure rename across the project rather than adding wrapper aliases. Aliases would leave two names for the same thing. The new names are `IrEmitter.transmit` and `commonButtonClick`, with `RemoteCatalog` and `SavedRemoteStore` for the data types. In this screen the labelled return has to follow the lambda's new name, so it becomes `return@commonButtonClick`. If the label isn't renamed, the code won't compile. While I'm in the `repeat(5)` loop, I'll drop the unused `idx` parameter. It was never read, so removing it changes nothing.

Other places need the same update: `DevicePanelScreen`, `AddMatchScreen`, the helper definition itself, and `RewardGateTest`. Their signatures and calls must all move to the new names, and any other callers need a look. Two properties must hold unchanged. `transmit` still returns false without hardware or when given an empty pattern, and it still shows the rate-limited toast. The click gate still passes a possibly-null activity straight through. The existing reward-gate test should keep passing under the new name, and that checks that the click path still plays the reward video and proceeds when it ends.